The API-level checks around the note foreground and dimming code compare Build.VERSION.SDK_INT against a bare 23. That number gives no hint that it means Marshmallow. It is hard to read and easy to mistype. The checks should say which release they mean, and behaviour must not change.

In NoteLongPressListener, onLongClick branches twice on SDK_INT >= 23. The first branch is where the pressed note's foreground layout is made fully visible. The second comes inside the loop that dims the remaining notes. On 23 and up the code works with foregrounds on the plain layouts. Older devices fall back to the card views. The same literal 23 shows up in ForegroundResetter and in several places in NoteDeleteHandler. A reader has to know from memory that 23 is Marshmallow. The comments describe it as "API 23", which doesn't help.

I'll compare against Build.VERSION_CODES.M. It equals 23, so every comparison keeps the same meaning, including the >= boundary. I'm not adding a project-wide constant or helper method, because the framework name already reads clearly and lint recognises it. All the sibling files get the same replacement so the checks stay consistent. Other files probably need a look for any remaining bare 23. There's no behaviour to test. A build, plus a quick long-press and delete on devices on both sides of M, should be enough.